When the server reports a required update (isUpdate equal to 1), MainPresenter must close any dialog still open on the home screen and on the first list tab. It must also check storage permission before it opens the update page. Today this code uses unclear field names for those dialogs and an unclear helper for the permission check. It no longer matches how the fragments and the other screens are written. The code should build against the current fragment fields and check permissions the same way the other activities do, with the same behaviour as before.

When `isUpdate` is 1, MainPresenter first checks that `homeFragment` exists. If the fragment's `popup` is non-null and showing, it dismisses it. It then takes the first entry in `homeFragment.fragments`. If that entry is a ListFragment, it dismisses the static `ListFragment.popup` when that is showing. In the branch that opens a web page on SDK 23 and above, it calls `android.support.v4.content.a_2.b` for READ and WRITE external storage. If either one is not granted, it calls `requestPermissions` with request code 300 and returns. What the names `popup` and `a_2.b` mean is unclear. The fragments probably now expose these dialogs as `dialog` on the home fragment and a static `currentDialog` on ListFragment. I still need to confirm both fields before relying on them.

For the permission check I'll call `ContextCompat.checkSelfPermission` directly. That is what FindPaseActivity, IntegralActivity and AutoGetOrderSetActivity now use. I could keep a thin wrapper under the old name, but that would leave one caller using a different style from the rest for no benefit. The logic itself stays the same. Both permissions must be granted, and a request for both is made with code 300 otherwise.

Edge cases: every null check and `isShowing` guard should stay as it is, so a missing fragment, an empty `fragments` list or a dialog that is not showing is still skipped. ListFragment's dialog is still read through the class rather than the local `listFragment` cast, and that local stays unused. Any other code that still refers to the old names needs a look. A test should set the update flag with both dialogs showing and check that both are dismissed. It should also check that code 300 is requested when either storage permission is denied, and that the flow continues when both are granted.